The voice-party CommonMessage bean still imports the message classes from the old `message` package. Other modules now use the `com.syvefen.live.message` types, including `AckMessage2`. The bean needs to consume those same types so that incoming ack, chat and live messages map correctly and the project compiles.

Right now CommonMessage imports AckMessage, ChatMessage2 and LiveMessage from the bare `message` package. Its conversion branch checks `message is AckMessage` before copying ackMsgType, ackMsgId and code. ChatSender and Receiver are moving to `com.syvefen.live.message` and the `AckMessage2` class. The protocol MessageCodec already builds `AckMessage2`. That means acks coming from the live client will no longer be the type this bean checks for. The `is` test would never match, or the import would not resolve, and ack fields would silently stay at their defaults.

I am repointing the three imports and switching the type check to AckMessage2. I am not adding an adapter or keeping both types, because that would leave two parallel hierarchies. The field names read in the branch presumably stay the same on AckMessage2, but I still need to check that. I will update the section comment so it names the new class. A test should build a CommonMessage from an AckMessage2 and assert that ackMsgType, ackMsgId and code are copied across.